Our pull-to-refresh listeners, InvitationRecordRefreshListener among them, are written against SmartRefreshLayout types and a callback with short, unclear names. They should use the library's named refresh-listener API so they build against it and read clearly. Pulling to refresh must still reload the list the same way.

Right now this listener implements the interface `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h)`, where `h` comes from `layout.a`. Its only job is to call `activity.loadData(true)`; the comment notes that load-more passes false. The names say nothing about intent, and they tie us to that naming of the library. I'll switch the import to `listener.OnRefreshListener` and `api.RefreshLayout` and rename the method to `onRefresh`. I'll keep `@Override` so the compiler catches any mismatch with the library's method signature.

The body stays exactly as it is, so a refresh still calls `loadData(true)`. I'm renaming in place rather than adding an adapter layer, because every listener follows the same small pattern. The same rename goes across the other refresh listeners in the app. The matching load-more listeners probably need the same treatment and still need a look. A test should check that firing the refresh callback calls `loadData(true)` exactly once.